Several UI test classes each keep their own copy of the same wait helper, the one that advances Robolectric's paused main looper while waiting for a condition. Some classes, such as the profile and subscription screen tests, wait with Compose's plain waitUntil, which never moves the looper clock. This duplication is error-prone and the behaviour drifts between classes. All these tests should wait the same way, through one shared helper.

Right now SettingsScreenTest has a private waitUntil that wraps compose.waitUntil(10_000) and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before checking the condition. HomeTabsTest carries an identical copy. ProfileScreenTest and SubscriptionScreenTest instead define waitForText on top of compose.waitUntil alone. Compose's waitUntil doesn't advance Robolectric's main looper. The view models resume their coroutines there, and debounces wait on its clock, so any condition that relies on that work only holds if the looper keeps being idled. The fix belongs in one place, not in more private copies. I'm adding a ComposeTestRule extension in the ru.evrevio.app test package, waitWithLooper. It keeps the same 10-second default timeout and the same 50 ms idle step. On top of it sits waitForText, which takes an optional substring flag.

In this settings test, waitFor(matcher) becomes a thin call to compose.waitWithLooper. The drag test then waits on repository.getModeOrder() through the same helper. The private waitUntil goes away, and its Looper, Duration and shadowOf imports probably go with it, though that needs a check. Other test classes move over in the same step. For the profile and subscription tests, switching to the shared waitForText means they now idle the looper too. That is a slight behaviour change, but a harmless one. The existing assertions, such as the mode order after the drag, stay as they are and keep pinning down the behaviour.